Several list screens read an item's id by explicitly casting each element of `datas` to a concrete Student type before calling `getId()`. Those casts are noisy, repeated across callbacks and files, and only add risk. The delete and reply actions here, and the matching spots elsewhere, should read the id directly from the list element, with no change in behaviour.

In this activity's adapter callbacks, `remove(position)` and the reply popup's handler both do `((GouTong.Student) datas.get(position)).getId()`. The same pattern shows up in the homework fragment, the result fragment, the chengji list and the intention list, casting to GouTong.Student, StudentResult.Student or StudentIntention.Student. If `datas` is already declared with the element type, the cast is redundant. If it isn't, the cast hides a weakly typed list. Either way the callers only need `getId()`. I still need to confirm that `datas` is typed so that `datas.get(position).getId()` compiles. Dropping the cast is what fixes the callbacks. Adding a helper isn't worth it for a one-line lookup.

The id still goes to `getReply` and the delete dialog unchanged, so behaviour stays the same. Elsewhere, `"" +` prefixes and the Serializable extra are kept as they are. To test this, I'd check that deleting a feedback and replying to one still send the id of the tapped row, and that each touched file still compiles.